ThreadEntity's group is now modelled by the Gson group model in the news model package, and it travels through a Parcel as a Parcelable. The old group entity no longer fits. The model tests still build threads with the old type, so they need to follow so that the suite compiles and checks the real group model.

The test helper in P09ModelsTest builds a sample ThreadEntity with a hot tag. It then attaches a group built from GroupThreadEntity with the title "Madrid fans" and passes it through thread.setGroup. ThreadEntity now stores its group as GroupGsonModel, and its getter and setter take that type. Its Parcel code also writes and reads the group with writeParcelable and readParcelable, where it used to use writeSerializable and readSerializable. So the old type no longer matches the setter, and the test would not compile. The fix is to swap the import and the construction to GroupGsonModel. setTitle is still called on the new model, so the rest of the fixture stays as it is.

I am not adding an adapter or keeping the old entity around for the test, because the test should exercise what production uses. A round-trip parcel test should pin down that the group title survives writing and reading now that the group goes through the Parcelable path. Other tests or callers that still use GroupThreadEntity probably need the same update and still need a look.